Two problems. The device-info report on a device's first launch never marks it as a first launch, because the first-run flag is already cleared when the report reads it. Separately, isSupportMethod always answers false, so callers cannot find out which methods the channel actually supports.

At startup the code reads key_is_first, which defaults to true. On a first run it sets the flag to false straight away and then stores the launch time in seconds. Only after that does it call DataReportManager.reportDeviceInfo. That report reads the flag as IS_FIRSTLAUNCH, so the value has already flipped before it is read. I'll leave the launch-time write inside the isFirst branch and move the flag reset to after the report. That way the report sees "1" once, and every later run sees false. Writing false on every launch is harmless because it is idempotent. The init test should assert that IS_FIRSTLAUNCH is "1" and that ACTIVATION_TIME is non-empty on the activation request.

isSupportMethod is hard-coded to return false. I'll delegate it to GameUProxyUser's isSupportMethod so the channel plugin decides. A lifecycle test using the stub channel should expect isSupportMethod("pay") to be true.